The incremental sync routine in CloudSyncManager is hard to follow because its local variables are misnamed. The local store's version is held in a variable called `last_child`. The decision between a full download and a patch-based catch-up is a bare `flag`. Note ids, attachment ids and attachment file names all go through `s` and `s1`, and `s1` changes meaning partway through. The comments already speak of store_ver and patches, so the code and its explanations disagree. I want the names to say what the values are, with sync behaviour left exactly as it is.

The routine first calls fetchSummary on the first cloud provider. It then reads the local store's "store_ver" setting into an int named `last_child`. It returns -1 when the summary fails and that version is above 1. It returns 0 when the remote lastVersion is not ahead. Otherwise it decides between a full download and catching up by patches. That decision lives in a boolean called `flag` that starts true. It is cleared when the gap is ten versions or fewer, or when the newest snapshot `j` is not newer than the store version. It is set back when `j` is newer but hasPatchFrom reports no patch starting at the store version. The comments above these checks already explain the logic in terms of store_ver, lastVersion and full download.

The names are the whole problem. `last_child` suggests a tree node, not a version number. `flag` says nothing about which branch it selects. A reader has to map each comment onto a differently named variable before checking the arithmetic. The comparisons and the hasPatchFrom fallback are exactly where a mistake would be costly. I am renaming `last_child` to `store_ver`, matching both the setting key and the comments. I am renaming `flag` to `fullDownload`, matching what the true branch does through downloadFull.

The loops over the TransferQueues returned by applyPatches need the same treatment. In the first loop `s` is a note id used to build "/notes/<id>.ynf" on both the remote and local side, so I am calling it `noteId`. The second loop is worse. `s1` starts as the attachment id passed to noteStore.getAttachment. It is then overwritten with attachment.getPath(), trimmed of a trailing slash, and cut down to the part after the last "/" when that slash sits past index 0. The result is used as a file name under "/attachments/". I am splitting this into `attachmentId` for the lookup and a separate `name` for the path work. Then no single variable means two things. This is also safe because nothing after the lookup reads the id again.

I could also rename `j`. It holds fetchSummary's result first, then the newest entry in versionHistory, or store_ver when the history is empty. Giving it one name would hide that double role, and splitting it touches more control flow than a rename should. I am leaving it, along with `taskList1`, `synctask` and `synctask1`, to keep this change limited to the names that actively mislead.

Edge cases must stay put. Every comparison must read the same after renaming: `j < 0 && store_ver > 1`, `lastVersion <= store_ver`, `lastVersion - store_ver <= 10 || j <= store_ver`, and the guarded hasPatchFrom fallback. The attachment trimming must keep the `> 0` check on lastIndexOf and the trailing-slash strip in the same order. A null attachment must still be skipped. Both paths must still come from `name`, not `attachmentId`. Since this is all inside one method with local variables, no other file needs changes. The existing comments now line up with the code without edits.

A test should pin down the decision boundaries. With store_ver 5 and lastVersion 20, a newest snapshot of 18 goes full and a snapshot of 4 goes through patches. A gap of exactly ten stays incremental unless hasPatchFrom is false while the snapshot is newer. lastVersion equal to store_ver returns 0. A summary failure returns -1 only when store_ver exceeds 1. For the queue handling, a touched note id must produce matching remote and local ".ynf" paths. An attachment whose stored path ends in a slash must map to its last path segment under "/attachments/", and an unknown attachment id must add no task.